Several presentation classes call a saver hook on a shape group once it is built or rebound: placeholders, background settings, chart refresh and colour-scheme changes. They reach it under mismatched method names and argument kinds. They should all go through one hook on the shape group that takes the document's saver.

Today ShapeGroup2.updateLinkRange takes a PasteLinkRange, a DoorsRecord, two ints, a boolean and an int, and its body is empty. The callers have that same six-argument shape: saver, record, column, row, false, type. But only PresentationController and PUtilities pass getOwner().getDocumentSaver() first (SlidePlaceholder passes getOwner().getView() and BackgroundSettings getParent().getSheetIndex()), and they name the method attachView, registerRecord, applyTheme or a bare a. Only the first parameter's type does not fit. If I change it to DocumentSaver (import emo.autosave.DocumentSaver), every caller can use updateLinkRange directly, with no new method or adapter. I could add an overload and keep the PasteLinkRange version, but it probably has no real callers. I still need to confirm that, and also check whether any subclass overrides the old signature.

The callers change as well. SlidePlaceholder switches to updateLinkRange and keeps passing (105, openIndex). BackgroundSettings passed getParent().getSheetIndex() and should pass the owner's saver, keeping 103, 0. PresentationController and PUtilities should pass the page's record cell, getSlideKind() and getOpenIndex(), where they passed aB()/ae() and getTheme()/getThemeData(). The body stays empty, so behaviour is unchanged for now. A test should check that each call site compiles and reaches this one hook with the saver and the right column and row.